The network callbacks, including SendCodeCallBack, refer to drawables, strings and animations by raw numeric IDs. These values shift whenever resources change, so a toast or background can silently point at the wrong resource. They should use symbolic resource references instead, so the code stays correct across builds.

SendCodeCallBack handles three outcomes. On resultcode 1 it starts the countdown timer and sets the resend button background to 2130838118. On resultcode 2 it toasts the server message. Anything else toasts activity.getString(2131100152). These literals only match the resource table of one build. Once resources are added or renamed, aapt assigns new IDs and these calls point at the wrong item or throw Resources.NotFoundException. I'll import com.garbera.mq.R and use R.drawable.pic_266 and R.string.send_error instead, so the compiler checks the names.

The same literal 2131100152 appears in RegisterCallBack, RetrievePwCallBack and the captcha callbacks. It also appears in hex form, 0x7f0601f8, in ActiveCheckCallBack. So I'll change them all together, mapping each number to its named resource, including the anim, request_error and toast_error_tip cases. The branch logic should stay exactly as it is. A test should confirm that a non-1, non-2 resultcode shows the send_error text.